In the BilgiEkle activity, the array that holds each entry's "soyad" value is called `dates`, yet it stores surnames. The misleading name makes the list-building code hard to read and invites mistakes. The field should carry an accurate name, with behaviour unchanged.

Right now the list-building loop fills `entryNames` from "bilgi_adi" and the array called `dates` from "soyad". It then joins them into `displayItems` with the surname first, four spaces, then the name. The comment there already says this is a surname. Nothing in the loop touches a date, so the name is just wrong. The similar BoyEkle and KiloEkle activities are getting the same kind of cleanup, where `boyLabel` and `kiloLabel` become a generic `listLabel`. I want BilgiEkle to read as plainly as they will. I'll rename the field to `surnames` everywhere it appears in this class: the declaration, the allocation sized to `entryList.size()`, the assignment, and the concatenation.

This is a pure rename. The display string, the `Integer.parseInt` of "id" into `entryIds` and the loop bounds all stay as they are. I still need to check whether anything else in the project refers to the old field name. It's probably package-private, so a leftover use would fail to compile rather than misbehave. A test only needs to confirm that each item still displays as "surname    name".